ConfigRepository does not build against the Gson and RxJava libraries the project depends on. It refers to types and stream operators through short, unclear names such as com.google.a.r, com.google.a.k, f.c_2 and the one-letter methods c, b and a. None of these exist in the real libraries, so compilation fails. The names also hide which callback runs on each emitted config and which runs on errors. The class should use the libraries' public API with the same behaviour for both the primary and fallback hosts. Then it compiles, and readers can follow how the global config is saved and how failures are handled.

Today the constructor builds two Retrofit instances. The primary one uses a Gson made by a builder, named through com.google.a.r, and the fallback one uses a plain Gson instance, named through com.google.a.k. loadGlobalConfig reads the prim_ip_active preference. If the primary host is inactive, it recreates configApi from fallbackRetrofit and chains GlobalConfigSaver, GlobalConfigSaveLogger, GlobalConfigErrorAction and GlobalConfigRollback onto getGlobalConfig. Otherwise it chains GlobalConfigSaver2, ConfigErrorHandler and GlobalConfigSaveLogger2. The return type and every operator use unclear short names. Because those names don't resolve to anything in the real libraries, the class cannot compile.

I'll map each name to its public counterpart: GsonBuilder().create(), new Gson(), and rx.Observable as the return type and the cast. For the operators, the letters can't be translated mechanically. In CityLocator, "a" turns out to be flatMap, but here "a" receives GlobalConfigRollback, which is a side-effect callback. So I'll choose each operator from the interface its argument implements. The savers and loggers are Action1 callbacks on values, so c becomes doOnNext. The error actions become doOnError. The rollback becomes doOnEach. GlobalConfigRollback's own type still needs a look, to confirm it fits doOnEach (an Observer or an Action1 of Notification). I'll keep the operator order exactly as it is in both branches, because the saver must run before its logger and the error hooks sit where they did. The two Retrofit setups and the base URLs stay the same.

This only holds together if the neighbours agree. ConfigApi.getGlobalConfig has to return rx.Observable. GlobalConfigSaver, GlobalConfigSaver2 and the other callbacks have to implement rx.functions.Action1 or the matching RxJava interface. CityLocator and DataRepositoryImpl move to the same names so everything links. The savers build an Observable that nothing subscribes to. I'm keeping that behaviour rather than changing it alongside the renaming.

A test should pin down a few things. With prim_ip_active set to false, the request goes through the fallback Retrofit, and GlobalConfigSaver runs before GlobalConfigSaveLogger. With prim_ip_active true, GlobalConfigSaver2 runs on a successful config. On an error, ConfigErrorHandler, or GlobalConfigErrorAction on the fallback path, is invoked and the error still reaches the subscriber.